The toast calls in the result handler pass a bare 0 as the duration. This relies on the reader knowing that 0 means the short duration, and one site even needs a comment to explain it. The same habit of bare numbers appears in the other touch and face-detection handlers. I want every toast here to state its duration by name, so the code reads plainly. What users see must stay exactly the same: the same messages, the same short display.

In the result handler, three Toast.makeText calls pass the literal 0 as the duration. The first is the "no network available" message in case 2. The second shows the configured distinguishErrorText, but only when that text is not empty. The third shows the value from getDistinguishResult. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0, so swapping in the named constant changes nothing at runtime. Once the name is there, the comment just repeats the code, so I drop it. I am not adding any constant or helper of my own. The framework name is already the clearest option, and a wrapper would only hide a one-line call.

The same cleanup goes across the sibling classes so the style matches. FaceDetectTask and ViewTouchListener get Toast.LENGTH_SHORT, and they also replace setGravity(17, …) with Gravity.CENTER, which needs the android.view.Gravity import. ButtonTouchListener replaces the action codes 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP. Its comment about consuming ACTION_DOWN so that the ACTION_UP arrives stays, minus the numbers. Toast is already used in this file, so it probably needs no new import. The control flow stays as it is: an empty distinguishErrorText still shows nothing, but the error is still counted. A test should check that each branch still shows its same text at short duration, and that the drawing is still cleared afterward.